The purchase-record list and several other list adapters call view-holder helpers with unclear one-letter names such as `a`, `b` and `c`. Nobody can tell from a call what it does to the row, so reviewing or fixing row state is guesswork. These calls should use the holder's descriptive methods, and every row should look exactly as it does today.

In `PurchaseRecordAdapter` the `tv_time` label is handled through `helper.a(id, boolean)` and `helper.b(id, resId)`. From context, `a` with a boolean shows or hides the label. It is true when `getDaysUntil` is not -1 or the status is "核销成功"/3, and false in every other branch. `b` sets the mipmap background (`mine_wait_plan_sign` or `already_off`). I plan to map these to `setGone` and `setBackgroundRes` and keep the branch structure and arguments unchanged. I still need to confirm in the holder class that `setGone(id, true)` means visible, so the countdown and "already off" labels still appear.

The same names repeat elsewhere, so I'll make the same replacement in `PlanCommonAdapter`, `PopBankListAdapter`, `DurationAdapter` and `GiftListAdapter`. Overloading makes this tricky. In `GiftListAdapter`, `a(id, int)` is `setImageResource`, not a visibility call, and `c` is `setTextColor`. I have to map each call by its argument types, not just rename every `a` the same way. Any other callers in the project still need a look. A test should bind a pending row, a verified row and an other-status row, then check that `tv_time` is visible or hidden with the right background each time, including on recycled holders.